When an internal transfer is opened from a template whose recipient account comes before its sender in the account list, the account spinners end up on the wrong accounts. Both spinners should show exactly the sender and recipient that the template saved.

removeItem hides one account from the adapter. Before hiding the new one, it puts the previously hidden account back at removedItemPos. The holder spinner tracks its selection by position, not by id. So whenever the restore or the removal shifts the entries, the same position now points at a different account. That is likely what happens when the template's recipient sits before its sender and the other spinner's choice makes this adapter hide an account. I will read holderSpinner.getSelectedItemId() before touching the lists. Afterwards, if the selected position is out of range (at >= getCount()) or now holds a different id, I call selectItem(chosen, holderSpinner).

I prefer comparing ids to working out the shift from removedItemPos and the removal index. The id check covers both the restore and the removal in one place. It also leaves the spinner alone when nothing moved, which avoids firing selection listeners for no reason. Two cases still need a look: what selectItem does when the chosen account is the one just hidden, and what happens when the spinner has no selection yet. The test adds a template with sender 1002 and recipient 1001, bumps the expected template counts to match, applies that template, and checks both spinners' selected ids.